Connecting to a host that has never been paired never gets past the first step. Setup waits until the HID app is registered and a host is already connected, but a host can only connect later in the sequence. There are also reliability problems. An earlier connect attempt can wake up again and report into a newer one. The GATT probe timeout and the real result can both report. Bond changes for unrelated devices are treated as ours. Releasing the helper leaves a GATT connection open. Connecting should work from a cold start and report exactly once per attempt.

Right now `init` keeps two tri-state bytes, `isRegistered` and `isConnected`. Its callback fires only once neither is -1, and success means both are 1. `isInitSuc` uses the same condition. `connect` chains init, then `createBoud`, then the GATT probe, then `hidDevice.connect`, then a test key. So the chain needs an existing HID connection before it reaches the step that makes one. With a fresh host, `isConnected` is 0 or stays unknown, init reports failure or never reports at all, and nothing proceeds. The fix is to make registration the only thing init waits for and judges success by. `isConnected` stays in the message string as a diagnostic. The comments on the fields, on `init` and on `connect` have to say the same thing.

The second problem comes from `mCallback` staying installed. The registration callback can fire again on any later state change, so every connect chain that was ever started can rerun. If the user calls `connect` again, the old chain can still bond, probe and report through its own captured callback. The stored `connectCallBack` field already holds the latest attempt. I compare it with the callback this chain captured at the entry of each stage: the init result, the bond result and the probe result. If they differ, the stage returns quietly. I could uninstall or swap the HID callback per attempt, but that would lose the registration tracking the rest of the class depends on. The identity check is local and cheap.

The GATT probe has a real race. The timeout `TimerTask` runs on the Timer thread and `onConnectionStateChange` runs on a binder thread. Both read and clear `gattTesting[0]`, so both can report: one "cancel" -1 and one 1 or 0. I guard the check-and-clear on the `gattTesting` array itself in both places, so only one of them wins. The timeout path also cancels the timer so its thread doesn't linger. The connection path already cancels the task and the timer. The gatt is still cached whatever `newState` is, and that behaviour is untouched.

In `BleReceiver`, `ACTION_BOND_STATE_CHANGED` arrives for every device on the phone. Today any device's bond transition is routed as if it were ours. I read `EXTRA_DEVICE` and skip the case unless it equals `blueDevice`. A null extra is skipped too. The other actions in the switch are not part of this fix and probably deserve a separate look.

`release` currently unregisters only the receiver. The cached `gatt` keeps a client connection alive, and a later probe would be answered from a stale cache. I close it and null it there. Registration and the profile proxy stay as they were, and the comment should say so. Because the probe keys off the cached `gatt`, a probe after `release` should start fresh. That needs a quick check against the start of the probe method.

For tests, I want a connect against an unpaired or disconnected host that gets past init once registration is 1. I want a second `connect` whose predecessor's later callbacks produce no reports. A GATT probe where the timeout and the state change fire close together should give exactly one report. A bond broadcast for a different device should not touch the stored callback. After `release`, `gatt` should be closed and null.